Several query methods in the database helper wrap arguments that are already strings in String.valueOf before passing them as SQL selection arguments. This covers getAccountMaster, getUserAccounts, getReceipts and the date argument in getAccountReceipts. The wrapping does nothing useful, clutters the code and trips static-analysis warnings about redundant conversions. I want these methods to pass their string parameters straight through. The queries they run and the rows they return must stay exactly as they are. This is part of a wider cleanup of redundant code across the app, so the codebase reads cleaner and lint output stays focused on real issues.

Each affected method takes a String parameter and builds its selection arguments by calling String.valueOf on it. getAccountMaster does this with accType, getUserAccounts with customerCode and getReceipts with date. getAccountReceipts does it when adding date to its args list, in both the "n" branch and the else branch. String.valueOf on a String returns that same string, so the call is a no-op and passing the parameter directly keeps the bound values identical.

There is one difference to think through. String.valueOf(Object) turns a null reference into the literal text "null". For a String-typed variable, though, the Java compiler probably resolves the call to the valueOf(Object) overload and not the char[] one. So today a null customerCode would bind the string "null", and after the cleanup a null would go into the selection args. Android's rawQuery likely rejects a null bind argument rather than quietly matching nothing. Callers probably never pass null here, and matching on the text "null" was never meaningful behaviour, but I should still check the call sites in the fragments and not rely on the old coercion. The SQL strings, the placeholders and the rest of getAccountReceipts, including how it appends payment_mode, stay as they are.

I'm making the same kind of cleanup in nearby classes. ReceiptsFragment drops a String.valueOf around System.currentTimeMillis() in string concatenation. Session uses Context.MODE_PRIVATE in place of a local zero field and returns the Gson result directly. CollectionFragment assigns the new view-holder array straight to adapter.views. None of these change behaviour, so I'm not adding broader refactors such as a query builder. A test should confirm that each query, given a known accType, customerCode or date, returns the same rows as before. It should also cover both the "n" and non-"n" payment modes of getAccountReceipts.